On the export-history screen, the screen itself has to decide whether tapping export shares the CSV file or sends the user to the Meter Pro upgrade screen, and going back is handled outside the view model's effect stream. I want one export action whose outcome follows the user's Meter Pro status, and back navigation delivered as a view effect, so the screen only reacts to effects.

Right now ExportCsvViewModel has two separate entry points. onFileShareRequested(context) writes the file on IO and then sends ShareCSVFile. onExportHistoryClickedWithNoMeterPro leads to NavigateToMeterProUpgradeScreen. The caller has to read the Meter Pro state and pick one. InAppPurchaseUtil now exposes isMeterProEnabled as an observable value through getInstance(), as other callers now read it with .value. That lets the view model make the choice itself. I'll add onExportHistoryClicked(context), which reads that value once and routes to one of the two existing paths. Both paths stay unchanged, so the share still goes out only after the file is closed. I'll also add onBackPressed, which sends a new GoBack object through the same _viewEffects channel from viewModelScope.

Because ViewEffects is sealed, any exhaustive when in the screen's effect collector needs a GoBack branch that pops the screen. I still need to check where that collector lives. Tests should pin down three things. With Meter Pro on, the export click emits ShareCSVFile. With it off, it emits NavigateToMeterProUpgradeScreen and writes no file. onBackPressed emits exactly one GoBack.